The outbox drainer does not deliver fueling records. Rows of the fueling kinds ("operator.code-keyed" and "operator.fueling") sit in the same outbox as the other kinds, but the drainer never sends them to the operator-event endpoints. Shift fuelings recorded on the tablet therefore never reach the server. These rows should drain like every other kind: sent with their own idempotency key and the row's mine, then removed or retried.

A fueling should only leave while someone is signed in and the session's tenant matches the record's tenant. Records made before they carried a tenant should still go out.

The drainer's dispatch on row kind covers the route declaration, the device-unpaired notice, and the other kinds it already handles. It has no branch for "operator.code-keyed" or "operator.fueling". TrackedKinds already knows how to send both through OperatorEventApi. syncOperator uses the main endpoint and syncLegacyOperator the alternate one. Both read the record through ShiftCodeRecords to get the idempotency id, the tenant and the DTO. Both drop a record whose payload cannot be decoded or whose equipment id is blank. Both hold a record when isDeliverable says no, and they need a FuelBearer carrying the session tenant and access token. Nothing in the drainer builds that bearer or calls them.

I add the two branches and route them straight to TrackedKinds, passing the operator event API, the json instance and a bearer. To build the bearer, the drainer needs the session, so I inject SessionStore into the constructor. bearer() is a function rather than a value captured once. That way each row sees the tenant (via tenantOf) and access token as they are at drain time, and a sign-in or sign-out between drains takes effect without rebuilding the drainer. I keep the tenant and sign-in gating inside TrackedKinds rather than checking early in the drainer, because the record's tenant is only known after decoding. Doing it there also keeps the existing order: malformed rows are dropped first, and only well-formed ones can be held.

isDeliverable lives beside the other drainer helpers. It returns true only when there is an access token and the record's tenant id is either blank or equal to the session's tenant. The blank case covers records written before they carried a tenant, so those rows are not stranded. No access token means held, and a tenant mismatch also means held. The call passes mineId and json, which the rule does not use, so I suppress the unused-parameter warning rather than reshape the call. Adding SessionStore to the constructor means every construction site has to change, including the test harness CabOutbox, which gets net.sessionStore.

The delivery test should queue an "operator.fueling" row written with ShiftCodeRecords.write under key "fuel-1" and tenant "ten-fenrotec", next to the existing kinds. After one drain it should check that the server received exactly one fueling whose liters read 420.0. It should also check that the other kinds each still arrived once and that the outbox ends empty. Covering a held case, with no session or a foreign tenant, would probably be worth a further test.